Scripts run against a logged-in server only work the first time. The method that reads the session's tasks, workstations, settings, registration info and version also builds one Epsilon model over the server's resource and stores it. A script run disposes the model it is given, so every later run gets a disposed model. That model is also only built if the server already sits in a resource when the session is read. Every script run should get a usable model of the server's resource, and a model set explicitly should be kept.

Right now the session-reading method ends by taking eResource() and, if there is one and getModel() is not already an InMemoryEmfModel, collecting every EPackage from the resource set's package registry (or the global EPackage.Registry.INSTANCE). It wraps them in an InMemoryEmfModel named "Server" and stores it with setModel. It only happens once, during the read. A script run disposes the model it receives, so the stored instance is dead after the first script, and the instanceof check stops it from being rebuilt. The check also means any model someone set that is not an InMemoryEmfModel gets replaced. If the server is not yet in a resource at that point, it never gets a model at all.

I'll take model creation out of the read and override getModel() instead. If the model field is set, or there is no resource, it returns the field unchanged. Otherwise it builds a fresh InMemoryEmfModel from the current resource and its registry's packages on each call and does not cache it. Caching would bring back the disposal problem. Rebuilding on every call costs a pass over the registry, which is cheap next to a script run. An explicitly set model is now respected as is, and disposing it is the caller's concern. With no resource and no set model the result is null, the same as an unset field. The read method's doc comment should drop the sentence about handing on the model. I need java.util.List and ArrayList imports. Generated reflective access (eGet, probably) should already go through getModel(), but that still needs a look.

A test should check several things. Two calls on a server inside a resource return distinct, usable models. A model passed to setModel is what getModel returns. A server outside any resource returns null. The packages come from the resource set's registry when there is one.